The DRM manager class in the drm package should be named DRMManager, matching how the acronym is written for it. Every reference to it, including the logger lookups, comments and the field and constructor use in ContentItem, needs to follow so the project still compiles.

Today DrmHandlerV1 obtains its logger with LoggerFactory.getLogger(DrmManager.class), so its log lines go under the manager's name rather than the handler's own. It also carries a comment in encryptFile2 saying the already-encrypted check happens in DrmManager. With the class renamed to DRMManager, both the class literal and the comment refer to a name that no longer exists. The class literal is a compile error. The comment would only mislead. I keep the handler logging under the manager's class, as it does now, and only swap the name. Pointing the logger at DrmHandlerV1.class would be a separate behaviour change.

The same treatment is needed in DrmHandlerV2, in the manager's own logger and constructor, and in ContentItem's import, field type and instantiation. DrmHandler and DrmException keep their current casing. I still need to search the project for any remaining DrmManager references, string or reflective uses included. A clean build is the main check. A test could also construct DRMManager through ContentItem.setContentPaths and confirm it still works as it does now.